In the private-message friend picker, clearing a search with the X button empties the search box and hides the X, but the list keeps showing only the earlier matches. The user has to leave the screen to see all friends again. Clearing the search should bring back the full friend list right away, the same as before any search was made.

In PrivateMessageListActivity, the click handler for seek_delete only calls seekmessage.setText("") and hides the button. It never touches searchkey or page, and it doesn't fetch anything. So the adapter keeps the filtered rows, and searchkey still holds the old term. Any later paging would probably keep filtering by it. The fix is to reset searchkey to an empty string and page to 1, then call getData("true"), the same way the screen reloads elsewhere. Probably "true" means a refresh that replaces the rows rather than appending them; I still need to confirm that in getData. I could watch text changes on seekmessage instead, but that would fire on every keystroke. That would change how search works, not just fix the clear button.

The test in ForumPersonalJobTest should go through the real path: log in as zhangsan, open the friend picker from the forum, and wait for four rows (the search row, admin, lisi, wangwu). Then it searches "li" and waits for two rows. Last, it taps seek_delete and waits for the full four rows again.